The employer form's shared text watcher is attached through the binding properties name, phone and date. The layout's field identifiers have been renamed, so those properties no longer match. The watcher must go back onto the same three inputs so edits to them still get handled.

Right now EmployerView builds one DispatchingTextWatcher with the argument 10 and passes it to TextWatchers.addTo for b.name, b.phone and b.date. The binding properties come from view ids in the layout. The ids have been renamed, probably to textField, phoneField and dateField, so the old properties no longer exist and this code breaks. The fix is to point the three addTo calls at b.textField, b.phoneField and b.dateField. The single shared watcher instance and its first argument stay unchanged.

I'm keeping the rename consistent instead of reverting the layout ids, because other code may already depend on the new names. I still need to check whether anything else in this class, such as validation or saving, reads b.name, b.phone or b.date. The nearby spinner listener setup is unaffected. A test should type into each renamed field and check that the shared watcher fires for all three.